The crafting tests press the "down" game key as a bare 6 in several places, while "fire" already has a name. The key helper also compares against a literal 6 to decide when to send the host's DOWN code. A reader has to guess what 6 means, and a stray 6 could drift from the value the helper checks. The tests should say which key they press wherever they press it, with the same meaning as today. The file also imports an assertion it never uses, and that unused import should go.

Right now CraftingTest defines only FIRE as 8. The key helper maps FIRE to GameHost.code(GameHost.FIRE) and a literal 6 to GameHost.code(GameHost.DOWN), and passes any other value through unchanged. The callers that move the selection down (chooseStones, the upgrade test and the failure-then-retry test) all call key(6). Nothing is broken, but the meaning of 6 lives in one ternary and is repeated at each call site. If someone changed one occurrence and not the other, the press would fall through as a raw 6 and hit whatever that host code means, and the test would fail in a confusing way.

I'll declare DOWN = 6 next to FIRE in a single declaration, with a short comment saying these are the game keys as the screens see them. Then I'll use DOWN both in the helper's comparison and at every call site. I'm not adding a general lookup table from game keys to host codes. Only these two keys are translated, and a chained ternary with named constants stays readable. Routing every press through GameHost.code directly would also work. I'm holding off because the screens reason in game-key numbers, and keeping those numbers at the call sites matches how the flows are written. The assertNotNull import is unused, so it goes too.

This is a pure rename, so behaviour must not change. Each former key(6) must become key(DOWN) and nothing else, and the helper must still send the DOWN host code. I'll check that no bare 6 meant as a key press is left behind. Counts and ids such as GameData.addStuff(2, 4) or the roll arrays are not key presses and stay as they are. The existing assertions are the check that nothing changed: the success and failure popups, the stuff counts, and the stones going back when the screen is left. They should pass exactly as before.